Several UI test classes each carry their own private recursive helper for walking a view tree to pick out a widget of one type: the first ListView, EditText or WebView, or every Button. The copies are nearly identical but differ in small ways. I want one shared, typed way of collecting views from a tree that every test uses, so these near-duplicates stop drifting apart.

In this test, the picker step calls a private findList that walks from the decor view down through ViewGroup children and returns the first ListView it meets, or null. DiaryTest has its own findList and a buttons collector. AccountTest has findEdit and findWeb, each built the same way. HomeTest already has a package-level findAll(View, Class) that collects every match in layout order, and RecordScreens has a find-by-text helper. I'm moving findAll and the text find into AppTestBase as protected statics. This caller then writes findAll(root, ListView.class).get(0) instead of having its own walker.

Using the generic collector is better than adding one more first-match helper to the base class, because a single typed method covers lists, buttons, edit fields and web views. One behaviour does shift. The old findList returned null when nothing matched. get(0) on an empty list throws, so a missing ListView now fails at the lookup instead of as a later NullPointerException. That seems fine in a test. The traversal is depth-first in child order, so the first element should be the same view the old helper found. Once findList is gone, this file no longer needs the ViewGroup import. The avatar-upload test should still pass with the picker's first item clicked.